The question-bank chapter list can crash while it updates an answered-question count for a child chapter that has no row in the adapter's key index. Also, when a network request fails, the pull-to-refresh spinner keeps spinning and only the error message appears. Counts should update without crashing, and a failed load should stop the refresh indicator so the screen doesn't look stuck.

When an answer count comes back for a childExamId, the fragment scans listBean. For a top-level match it sets the count and calls notifyItemChanged only if mAdapter.getKeyIndex() contains that item's id. For a child match it sets the count and calls notifyItemChanged with getKeyIndex().get(childId) directly. If the child's id isn't in the index, get returns null, and unboxing it into notifyItemChanged's int parameter throws. I'll give the child branch the same containsKey guard the top-level branch already uses, and update the comment that pointed out this gap. The count is still stored on the bean, so the data stays correct even when no row is refreshed. I'll leave the early return after the first child match alone, since it behaves like the top-level break. A test should feed a childExamId whose child id is missing from the key index and check there's no crash and the count is set. It should also confirm a present id still triggers notifyItemChanged at the indexed position.

The other issue is in fail(type, msg), which only calls showNetError. On error nothing finishes the refresh, so vb.refreshLayout stays in its loading state. I'll call vb.refreshLayout.finishRefresh() before showing the error. A check for this should simulate a failure after a pull-to-refresh and confirm the indicator stops.